When video compression is cancelled, the question should still be saved with the original video file, the same as a normal submission. Today that path does not reliably save it. The caption subscription is also never disposed when the view is torn down, so it can outlive the screen.

When `onActivityResult` gets request code 3 with `RESULT_CANCELED`, the code calls `submitQuestion()` and expects the original file to be submitted. That route probably runs its own checks or compression flow again instead of saving directly. The cancelled case already has everything it needs, so I call `presenter.saveQuestion` directly. It gets `questionId`, `dsbId`, the caption text from `etQuestionAddCaption`, `imagePath` and `videoUri`, and then I hide the keyboard. I use `requireView()` here because the view has to exist by this point, and I would rather fail loudly than save an empty caption.

Where `captionDisposable` is handled, the non-null branch only reads `isDisposed` and never calls `dispose()`. I change it to dispose. Separately, I dispose and null `captionDisposable` in `onDestroyView` so the caption subscription cannot touch a dead view. A test should confirm that a cancelled compression saves once with the original URI, and that the subscription is disposed after the view is destroyed.